The quote submission in BJNowActivity still posts to the purchase-reply endpoint over plain HTTP, while the rest of the app's purchase and management calls are moving to HTTPS. Submitting a price quote should reach the same service over HTTPS, like the other screens.

When every check passes, BJNowActivity's submit handler builds a hard-coded URL with the "http://" scheme for Purchase.ashx with action=PurchaseReply. It appends the guid and steelType and sends an EntityRequest POST of JsonResult. The other activities and fragments that call these tools endpoints are getting the same scheme switch. If only this one stayed on plain HTTP, it would probably behave differently from the rest, for example if cleartext traffic gets restricted.

The smallest consistent fix is to change only the scheme to "https://" and keep the host, path, query parameters and POST body as they are. Moving URLs into a shared base constant would be cleaner, but the sibling files inline their URLs too, so I keep the edit local to match them. I still need to search for any remaining "http://" literals in this activity and elsewhere. A test should confirm that submitting a quote hits the https URL with the guid and type preserved and still parses a JsonResult.